The test for the textbook detail screen only checks that a review's photo strip becomes visible after filtering to reviews with images. It never checks that tapping a photo opens the image viewer with the right picture, or that the add-to-cart button works. Extend this test so both flows are covered and regressions in them are caught.

Right now `showsTheBookItsDetailsAndReviews` opens the activity, loads the book page, filters reviews with `tv_hasimg` until only "书很新" is left, and then only asserts that `ll_pic` is `View.VISIBLE`. Visibility alone says nothing about whether the thumbnails are wired up. So I want to click the first child of `ll_pic` and check the intent captured by `Robo.nextStarted()`. It should target `ImagePagerActivity` from the xldutils library, so the test needs that import. Its `urls` serializable extra should print as a single-element list holding `Data.BASE + "files/eval1.png"`. Asserting on the list's `toString()` keeps it short and also pins down that exactly one URL is passed.

The same test should also cover the cart action, so I'm renaming it to describe both. I'll click `tv_add_shopcar` through `Robo.click`, expect the toast "加入购物车成功", and then check the fake server's state: `TestSApplication.server.data.cart.get(0).num` should be 3. I expect 3 because the fake data probably already puts that book in the cart, and adding one more raises the count. I still need to check that seed value before relying on it. Checking the server, and not only the toast, proves the request really reached the backend.